In ToastUtil, the name of the -1 gravity sentinel suggests a toast gets "no gravity". In fact the value means "leave Android's default toast position alone". Please rename it so anyone reading the class or the overloads that omit gravity sees that they get the platform default placement.

Right now ToastUtil has a private NO_GRAVITY constant set to -1. showShort and showLong pass it when the caller gives no gravity. makeToast calls toast.setGravity(gravity, 0, 0) only when the value differs from that sentinel, so -1 really means "keep whatever position Toast.makeText gives by default". The name NO_GRAVITY hints at something else, as if the toast had no placement at all. Calling it DEFAULT_GRAVITY says what happens. Turning the sentinel into an Optional or a nullable Integer would be heavier than a private marker needs, so I keep the -1 value and change only the name.

The check in makeToast stays a plain inequality against the renamed constant. Callers who pass an explicit gravity still get setGravity with zero offsets. One edge case is unchanged: a caller who passes -1 on purpose is treated as the default, same as before. The constant is private, so nothing outside this class refers to it. There is no behaviour change for a test to pin down.